The reference-data edit screens, including the tuna species screen, still translate their labels, the checkbox text, the size/weight border title and the ocean list header through the old I18n translation call. We want every one of these texts to go through the current translation entry point instead. The label keys and the text users see must stay the same. It matters because the screens should stay aligned with the translation API the project is moving to, and one naming style should hold across all the reference-data UI classes.

In the tuna species reference screen, each piece of static text is set once when its component is created, by calling I18n.__ with a key such as "observe.common.libelle1" through "observe.common.libelle8", "observe.common.codeAndStatus", "observe.common.uri" or "observe.common.poidsMinMax". The same call appears in three other places: the needComment checkbox text, the TitledBorder built for editTaillePoids with "observe.common.taillePoids.caracteristics", and oceanHeader.setLabelText with "observe.common.ocean". The work is to route all of these through I18n.t. It is probably the entry point the translation library now favours over the double-underscore name.

The cause is not a visible bug. The screen simply uses the old spelling of the translation function, and the sibling screens need to move off it at the same time: the faune species group screen, the programme screen and the null-set cause screen. Leaving one file on I18n.__ would keep the old name alive in the codebase and would make a later removal of that call painful. I also read I18n.t as a one-argument lookup that returns the translated string for a key, just as __ does here, so each call site keeps its shape. Whether t really behaves identically for keys with no translation, falling back to the key the same way, is something I still need to check in the library rather than assume.

I'm doing a straight rename at each call site. The alternative would be to wrap translation in a local helper, or to push label text into a shared base method in ContentReferentielUI. That would touch the structure of these generated-style create* methods, which all follow the same pattern: put the component in $objectMap, set its name, then set its text. Keeping that pattern untouched and swapping only the function name keeps the change mechanical and easy to check across many files. The keys stay byte-for-byte the same, so the existing translation bundles keep working.

A few details need care. The code3LFAOWormsIdLabel and uriLabel setups derive an italic font after setting text, guarded by a null check on getFont(); only the text call changes there, so that font logic runs as before. The oceanHeader has to get its label text before setList(ocean) is called, and that order must not shift. The border title is translated once when the border is constructed, just as the labels are at creation, so switching the function does not make any of them react to a later locale change. The faune screen has a comment saying the label is "translated once at creation with __". It will be stale once the call becomes t, so it probably needs its wording updated too.

Beyond the four screens I have looked at, every other UI class that calls I18n.__ has to move as well, or the old name is only partly retired. A project-wide search for "I18n.__(" should come back empty afterwards. Any code generator or template that produces these create* methods probably also needs checking, so regenerated files don't bring the old call back.

For tests, a compile of all the UI modules is the first gate. Beyond that, I want a check that builds this screen and confirms each label, the needComment checkbox, the editTaillePoids border title and the ocean header show the same translated strings for the same keys as before, in at least one locale. A source-level check that no I18n.__ calls remain would stop the old spelling from creeping back in.